The generated type classes under the operations type package, ReceiptType2 among them, refer to Apollo API types by opaque names such as q_2, K_2 and F0_2. That makes them hard to read and to keep in step with the library. They should use the library's readable public names, with behaviour unchanged.

Right now ReceiptType2's companion implements q_2<ReceiptBuilder>. Its a method takes a K_2 and returns a new ReceiptBuilder, and its type field is built with F0_2.a_2("Receipt").a(). The names say nothing about what they are, so a reader can't tell that this is a builder factory, a scalar-adapter holder and an object-type builder. I'm switching to the readable Apollo names: BuilderFactory, CustomScalarAdapters, and ObjectType.Builder(...).build().

The override stays named a, because the factory interface's method is still a. Renaming it would break every caller, and that is a separate job. The "Receipt" name string and the per-call construction stay exactly as they are. This file uses fully qualified names, so it needs no import changes. The sibling type classes (Line, Quay, Zone_v2 and others) get the same rename. A test should check that type still carries the name "Receipt" and that each call to a returns a distinct builder.